The timeline screen's binding class still wires up the network-error placeholder include and a root view called rootLayout. The timeline layout now uses a loading include and a root view called container, so the binding points at names that no longer fit the layout. It needs to follow the new layout: the loading include should be invalidated, report pending work, share the lifecycle owner and rebind together with the timeline. The container's tag should be cleared like the other views', so the screen builds and behaves correctly.

Today TimelineFragmentBinding treats networkErrorPlaceholder as its one contained binding. The constructor passes it to setContainedBinding, and the comment there says this is how the placeholder's changes reach onFieldChange. invalidateAll invalidates it, hasPendingBindings returns true when it has pending work, setLifecycleOwner forwards the owner to it, and executeBindings always finishes with executeBindingsOn on it. The constructor also clears the tags on recyclerView, refreshLayout and rootLayout. Since the layout now has a loading include and a root with the id container, the fields on TimelineBinding have probably been renamed to match. Every one of these references is then stale.

There is no reason to keep the old names or add a second contained binding, because the placeholder include is gone. The fix is to point all five places at loading and to clear the tag on container instead of rootLayout. The root is still cast from bindings[0] to a ConstraintLayout, so I leave that alone. I still need to check the rest of the class for anything else tied to the old include. That includes onFieldChange, any dirty-flag bit kept for the included binding, and the bindings array indices. I also need to confirm that TimelineBinding really exposes loading and container with the expected types.

A test should inflate the timeline binding and check three things. First, hasPendingBindings turns true when only the loading include has pending work. Second, setting a lifecycle owner reaches the loading binding. Third, executePendingBindings also runs the loading binding's work. It should also confirm that the container ends up with no tag after construction.